A user who is limited to some servers can still open the details of any remote command run by passing its id to cmdGetRunDetails. The run list already shows such a user only the runs on their own servers, but the details request ignores that limit and returns every step of a run on another server. The details request should follow the same rule as the list. For a run on a server the user may not see, it should return an empty result. Users who can access everything should still get the full details.

Today the cmdGetRunDetails branch of RemoteCommandController calls dao.getRunDetails with the id parameter and writes every detail row into the `<data>` response. It does not check who is asking. The run list already filters by the logged-in user's servers. So a limited user cannot see a foreign run in the list, but with its id they can still read its details.

To apply the same rule, the controller has to know which server a run belongs to. The detail rows in rmt_cmd_run_detail carry only id, runid, ind, name, status and timing, with no server name. That server lives on rmt_cmd_run. I could rewrite getRunDetails to join the two tables and filter by a list of server names. That would change a DAO method that other callers may rely on, and it would push session concerns into the DAO. Instead I'll add a small getRunServer(id) to RemoteProcessDao and its implementation. It selects server_name from rmt_cmd_run for the id and returns null when there is no such run. The controller then decides what to return.

The check sits right after the details are loaded. If Utils.loggedInUserCanAccessAllApplication() is false and Utils.getServerNamesByLoggedInUser() does not contain the run's server, the list is cleared. The loop then emits just `<data></data>`. The reply has the same shape as a run with no details, so the client needs no new handling. Unrestricted users skip the lookup's effect entirely. Edge cases: for an unknown id, getRunServer returns null. For a limited user the server list won't contain null, so the result is empty. That matches what an unknown id already produced, since there would be no detail rows. A limited user with an empty server list sees nothing. Those Utils helpers probably read the security context and the session's FILTERED_USER_SERVER_INFOS. I should confirm that before relying on them in a test.

The test needs a run on 'limitedsrv' with one detail row. It also needs a request whose session holds an empty ArrayList under Utils.FILTERED_USER_SERVER_INFOS. The authentication is a UserDetailsImpl with no granted authorities, and RequestContextHolder must be bound to the request, presumably so Utils can reach the session. Calling execute should give exactly `<data></data>`. Afterwards the test resets RequestContextHolder and clears SecurityContextHolder in a finally block, so other tests aren't affected. Then it repeats the request through the existing call helper, which presumably runs as an unrestricted user, and asserts that the `<i n="df"` row appears. That proves the filtering depends on the user rather than hiding the run for everyone.

Beyond the controller branch, the interface and the JDBC implementation both gain getRunServer. The new imports in the test cover the Spring security and request-context classes, ServerInfo, UserDetailsImpl and Utils. The header comment of the test should also mention the new case.